When the profile screen is recreated, for example after rotation or after the process is restored, a second ProfileFragment gets stacked over the one the system restores. The profile screen should show exactly one fragment after recreation, and that fragment should still have its room set.

Right now, in ProfileWrapperActivity's setup, I build the room from the intent extras. Then I always create a new ProfileFragment, call setRoom with the built room, and add it to content_fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added on top. The usual fix would be to check savedInstanceState. But the restored fragment still needs its room, because setRoom probably isn't persisted in the fragment's arguments or state. A savedInstanceState guard alone would leave the restored instance without a room.

So I look up the existing fragment with findFragmentById on the container. I create a new one only if that lookup returns null. I call setRoom on whichever instance I end up with, and I run the add transaction only in the new case. A test should rotate or recreate the activity and assert that the container holds exactly one ProfileFragment and that this fragment has the room.